The desktop application's main class still carries the old product-specific name, and every part of the app that reads shared state from it, such as the image renderable, the main window, the rendering manager and the style click handler, uses that name. The class is being given a neutral desktop name, and all of these callers need to follow it. The project also keeps its own copy of the Scalr image-scaling helper under the app's util package. That copy should go, and callers should use the upstream imgscalr library, so there is one less vendored utility to maintain. Behaviour must stay the same.

The image renderable reaches application-wide state through static fields on WelleRiaApp. It reads isHeadless to skip window work, preferences for sourceScale, originalColors, mirror and watermark, and assetManager for the render format, split view, scaled image creation and the image processor. It also uses subscriptionManager, httpClient for event tracking, and mainWindow for redraws, the image effect and the style-cleared callback. For flipping and rotating it imports Scalr and Scalr.Rotation from com.welleria.desktopapp.util. It calls Scalr.rotate with Rotation.FLIP_HORZ in the mirror branch, and with getPreviewRotation() when building the scaled image.

The entry class is being renamed to DesktopApp, so every one of these references has to move with it. I could leave a WelleRiaApp class behind as an alias that forwards to the new one, but these are plain mutable static fields, not accessors. MainWindow assigns mainWindow = this at startup. Two classes holding their own copies of mainWindow, preferences and assetManager would drift apart the moment one is written. A forwarding shim would need getters everywhere anyway. A straight rename of every reference is simpler and leaves a single source of truth. The same reasoning applies in MainWindow, RenderingManager and StyleClickHandler, which read the same fields, and probably in other classes that also still need a look.

For Scalr, the library's org.imgscalr.Scalr offers the same static rotate and the same nested Rotation enum with FLIP_HORZ. Switching the imports should be enough here. The catch is that types have to agree across files. getPreviewRotation() must now return org.imgscalr.Scalr.Rotation, or the call inside updateScaledImage will not compile. Any caller still on the util copy would hand over the wrong enum. So every import of the util Scalr has to move at the same time, after which the util class can be deleted and the imgscalr dependency added to the build. RenderingManager currently imports Scalr$Rotation, a form whose intent is unclear. It should become an ordinary nested import of org.imgscalr.Scalr.Rotation.

Nothing else in this file should change. The recolor condition, the split-view condition comparing getRenderFormat() against 10 and 20, and the watermark condition keep exactly the same structure and operands; only the holder class name differs. The throttled redraws in setBlend, setSecondBlend, setBlur, setSharpen and the mask setter keep their RENDER_INTERVAL_MS checks. The mask setter also keeps its isHeadless guard around the redraw.

The headless path is the edge case I care about. When isHeadless is true, the constructor must still skip resize and the runLater redraw, and only call updateScaledImage when autoRender is set. clearStyleImages must still skip onStyleImagesCleared. If any reference were missed, the build would fail rather than misbehave, because the old class will no longer exist. That makes compilation the main safety net for the rename. The Scalr switch is riskier because it replaces an implementation, not just a name.

Tests should check that a small asymmetric image is flipped pixel for pixel the same way through the mirror branch as before, and that rotating the scaled image by a preview rotation gives the expected dimensions and orientation. A headless construction test should confirm that no mainWindow access happens and that the scaled image is produced when autoRender is true. A build check that no source file still imports com.welleria.desktopapp.util.Scalr or WelleRiaApp would catch stragglers in files I have not touched yet.